In the Tri-Peaks move code, the output flag passed to tripeaksCardCanMove is named doCanDrop, but it means the opposite. It starts out true and is cleared only for a face-up card that is off the stock and waste, and the caller rejects the move when it is still true. Anyone reading "doCanDrop == true → reject" is misled. Rename the flag everywhere so its name says what its value means, with no change in behaviour, so the move-legality logic reads correctly and is safer to maintain.

tripeaksCardCanMove takes a one-element boolean array as an out-parameter. It sets element zero to true on entry. It clears it only when the card is visible, off the stock and waste, and face-up, whether or not anything covers it. In tripeaksLegalizeMove the caller allocates that array, calls the function, and sets okayMove to false if the flag is still true. So a true value means the card must not be dropped. The name doCanDrop says the reverse, which makes the rejection check look backwards, and the comments repeat the misleading name.

I could flip the flag's polarity so doCanDrop really means "can drop", but that would mean inverting the initial assignment, the clearing, and the caller's test. That invites a mistake, and the flag is meant to describe a negative condition anyway. A plain rename to noDrop keeps every assignment and comparison exactly as it is and makes the existing logic read naturally: noDrop starts true, gets cleared for eligible cards, and "noDrop true → reject" is self-explanatory.

What has to change is the parameter name and its uses in tripeaksCardCanMove, the doc comment above that function, and the local array and comment in tripeaksLegalizeMove. The null checks on the parameter stay as they are, so callers that pass null are unaffected. I believe these two functions are the only places that use this name in the file, but I should search to confirm. Since behaviour is unchanged, a test should pin down that stock and waste cards and face-down cards are still rejected, and that a face-up, uncovered tableau card is still accepted.